There is currently no way to load a challenge's participants as a leaderboard, ranked and paged like the other lists in the app. We want a paged participant list for a challenge, ordered by rank, where each entry carries its user and leaderboard position. Participants with equal scores should share a position.

The loaders test already covers paged lists such as SnippetLiveData backed by a data source, with awaitValue and queryNextPage driving them. A challenge leaderboard should work the same way, so I am adding ChallengeParticipantList. Its constructor takes the application, a page size, the challenge id and a boolean that probably selects leaderboard (ranked) mode. Each item exposes a user and a leaderboardPosition. Following the existing live-data paging pattern keeps behaviour consistent and avoids building a one-off fetch. The data-source and API-call side still needs to be written or checked against the server's leaderboard endpoint, and the test fixtures need matching responses for challenge "1501".

The test should pin down several things. The first page with size 2 returns "Max Huber" then "Lena Maier". Calling queryNextPage appends items rather than replacing them, giving three in total. Positions come out as 1, 2, 2, which checks that a tie keeps the server's shared rank instead of a running index.